The binding for the special-car system item refers to resources through the classes R$id and R$layout. Those are not names that Java source can use for the app's generated resource identifiers, so the class does not compile against the project's resources. It should use the normal nested resource references so the binding builds and still inflates and binds the same layout and views.

Right now ItemSystemSpecialCarBinding imports com.telmeno.telmeno.R$id and R$layout and uses them to inflate item_system_special_car and to look up tv_system_result and tv_system_title. In source code the nested resource classes are reached as R.id and R.layout through a single import of com.telmeno.telmeno.R. The dollar-sign names are the binary names of those nested classes, so javac probably does not resolve them as intended. I'll replace the two imports with the one R import and switch each reference to the dotted form. I'm not adding aliases or wrapper constants, because the generated R class already provides exactly these fields.

The behaviour has to stay identical. Inflation stays unattached with attachToParent false. The result view is still looked up before the title, so when both are missing, tv_system_result is the id reported. The root is still cast to LinearLayoutCompat. Other binding classes probably use the same dollar-form references and need the same treatment; I'll check the rest of the project for them. A test should confirm that the class compiles, and that bind() on an inflated item returns non-null text views.